When a test client resets its connection, the test server's feedback loop never ends. It prints the IOException and keeps reading. The server also keeps listening after its only client has connected. A reset should end the server cleanly. Setup failures should surface instead of being hidden.

Right now the TestServer constructor accepts a single connection and then leaves the ServerSocket open. If anything in setup fails, it only prints the stack trace, so is and writer stay null and the failure shows up later as something else. In the read loop, an IOException from a reset connection is also just printed. The loop then goes on as if nothing happened, so the thread that runs Feedback probably never finishes. Printing and carrying on hides the real cause.

I'll close the listening socket right after accept, since only that one connection is ever served. Both catch blocks will rethrow as IllegalStateException, so a failed read ends the connection the same way end of stream does. A test should pick a free port and connect. It should then reset the connection with SO_LINGER set to 0. After that it checks that the Feedback thread ends within a bounded wait and that a fresh connect to the port is refused.